The dine-in login callback no longer compiles against the current dine-in screen code. The dialog action classes it builds are no longer in the app.dinein package. The view model takes events through a different entry point now, and the state's permission value is reached through a getter rather than a field. The callback should keep its present behavior on top of the new dine-in event and state types: showing or hiding the login dialog, and hiding it before opening the to-go dialog.

At present the callback switches on an index. For case 0 and the default case it casts the argument to a Boolean and sends a ShowDialogLogin action carrying that flag and state.permissionEnum through sendUiAction. For case 1 it requires a non-null String that it otherwise ignores, sends a hiding ShowDialogLogin, and then sends ShowOrderToGoDialog(true). The breakage comes from the dine-in code having moved. The event types now live as nested classes of DineInEvent in the compose dinein views package, DineInState lives there too, and DineInViewModel takes them through onEvent. This seems to be part of a wider cleanup that also touches other view-model callers.

I am mapping each old call to its new counterpart and leaving everything else as it is. I won't add new helpers or restructure the switch, because the callback only needs to compile against the new API. DineInState now exposes permissionEnum through getPermissionEnum(), which I expect is a Kotlin property seen from Java, so the direct field access has to go. The imports change to DineInEvent and the new DineInState, and the three old app.dinein imports go away.

The ordering in case 1 is the one behavior worth keeping carefully. The login dialog has to be hidden before the to-go dialog is requested, and the existing comment says so. A test should drive each index and check the exact sequence of events passed to onEvent. It should also confirm that the permission value comes from the state and that case 1 still rejects a null string.